Every time the user logs in, or the language changes, the app subscribes again to the remote channel list sync workers and never unsubscribes the old subscriptions. After several logins or language switches, one successful sync runs the success handling many times. The channel list is marked initializable repeatedly and the "remote channel list synced" event is posted once per stale subscription. Listeners then react several times, and the old subscriptions stay alive for the whole process lifetime. Each sync completion should trigger exactly one notification per flow, however many times login or a language change has happened before.

Today the login handler calls `mChListWorkerMgr.startSyncRemoteChannelList()` and `startPeriodicSyncRemoteChannelList()`, and each returns a `LiveData<WorkInfo>`. It attaches an anonymous lambda to each one with `observeForever`. `onChangeLanguageEvent` does the same with `startSyncRemoteChannelList()`. Nothing keeps a reference to either the LiveData or the lambda. These observers are forever-observers on an Application, so no lifecycle ever removes them. Every later login or language change stacks another observer on top of the previous ones.

That stacking is the cause. The returned LiveData probably tracks the same unique work, or at least keeps emitting for old work. Either way each stale observer still sees updates, including SUCCEEDED states. So one successful run calls `channelList.setCanBeInitialized()` and posts `RemoteChannelListSyncedEvent` on EventBus once per accumulated observer. The periodic worker makes this worse, because it changes state again and again. Every old periodic observer fires on each cycle.

My fix is to keep the LiveData and the observer in fields, one pair per flow: login one-off sync, periodic sync, and language sync. Before a flow subscribes again, it removes its previous observer from its previous LiveData if there is one. Then it builds the new observer, gets the new LiveData from the worker manager, and observes it forever. I use separate pairs per flow because the login and language flows both call `startSyncRemoteChannelList()`, and each has its own handling. The login observer also calls `setCanBeInitialized()`, while the language observer only posts the event. Sharing one field would let a language change silently drop the login observer, or the other way round. I also considered switching to `observe(owner, ...)` with a lifecycle owner. But the Application has no natural LifecycleOwner for this, and the work should be observed across activities, so explicit removal fits better.

On edge cases, the null check on the stored LiveData covers the first call, when nothing has been registered yet. The old observer has to be removed from the old LiveData instance, not the new one, because the worker manager may return a different instance each time. That is why removal happens before the field is overwritten. All of this runs on EventBus subscriber methods. `observeForever` and `removeObserver` must be called on the main thread, so the subscriber thread mode needs a look to confirm it is MAIN. The existing behaviour already depended on that, so it probably is. If the login and language flows both sync at the same moment, each still posts its own event. That stays as it is, since only duplicates within a flow are the problem.

No other code needs to change. I need two new imports, `LiveData` and `Observer`, and `WorkInfo` is already imported. The worker manager's API stays untouched.

A test should fire the login event twice, then push one SUCCEEDED `WorkInfo` through the sync LiveData. It should check that `RemoteChannelListSyncedEvent` is posted exactly once. The same check applies to the periodic LiveData and to repeated language change events. Another test should mix a login and a language change and check that each flow's observer stays registered, so neither removes the other's.